When asking for the clip next to one whose mgid isn't in the list, the ascending direction currently hands back the first clip instead of Clip.NONE. An unknown mgid should always give Clip.NONE, whatever the sort order, so callers don't jump to an unrelated clip.

Right now the private List<Clip>.nextTo adds sortOrder.offset() to indexOfClip(mgid) and returns the clip at that position if it falls in 0..lastIndex, otherwise Clip.NONE. When the mgid is missing, indexOfClip gives -1. With an offset of +1 (probably ascending), that becomes 0, which is in range, so the first clip comes back. The doc comment even states this as current behaviour. I want a missing mgid to map to Clip.NONE regardless of direction.

The smallest fix is to keep the when on the computed index but short-circuit: take the index only if it is >= 0, add the offset, and fall back to -1 otherwise, which the else branch already turns into Clip.NONE. The in-range branch still recomputes indexOfClip plus offset, which is fine because it only runs for a found index. I also rewrite the doc comment. Tests should cover an unknown mgid in both orders, plus the first and last clips at the boundaries.